The order detail screen shows the delivery address as a plain line of text between the product lines/total and the order's actions. It should no longer appear there. The page should show only the order's id and state, its product lines, the total and its actions.

Right now WeShopOrderDetailPage.bindData builds a column through WeShopMyOrderView.column. It fills it with WeShopMyOrderView.lines for detail.order, then writes detail.address as a text line, then appends the action buttons from detail.order.actions. The address is the only part of the page that does not come from the order itself. It sits awkwardly between the order content and the buttons. The fix is to drop that text call and update the class comment so it no longer promises an address.

I am leaving the address field on OrderDetailResult untouched. Other code may still read it, so removing it from the model needs a separate look. The order of lines and then actions stays the same. A test should bind a detail with a non-empty address and check that no view in the column shows it. It should also check that the order lines and action buttons still appear in the same order.